RecyclerView adapters across the app put `@Keep` on method parameters, such as the `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder` and the `itemView` of view-holder constructors. A parameter annotation like this does nothing useful and only clutters the signatures. Strip it so the adapter code is clean and consistent.

In the anonymous adapter inside VideoListActivity, `onBindViewHolder` and `onCreateViewHolder` mark their `holder` and `parent` parameters with `@Keep`. A shrinker keeps or drops classes, methods and fields. It does not treat a parameter as something to retain, so the annotation there has no effect. The method-level `@Keep` on `onCreateViewHolder` is a different matter: it actually addresses the method. I'll leave that one and `@NonNull` exactly as they are and remove only the parameter-level `@Keep`. Behaviour should not change. The bind body still fetches `iv_bg` through `findChildView`, and the create method still inflates the same layout.

The same pattern appears in many adapters: WeatherIndexAdapter, HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter, IconTitleAdapter, and probably others. Their view-holder constructors carry it on `itemView` too, so I'll sweep all of them together. I should check that the `Keep` import is still used wherever I remove an occurrence. Testing amounts to confirming that a release build compiles and that the lists still inflate and bind as before.